The POA directory context identifies its attributes by bare numeric ids: 63063 for the application type, and 50035, 50062 and 50012 for the domain, host and object parts of the name. The same numbers appear in the MTA and ADA contexts and in the shared agent code. Nothing in the code says what each number means, and a typo in any copy would fail silently. I want these ids to appear as named, shared attribute identifiers everywhere they are used. Behaviour must stay exactly the same. The point is to make the code readable and keep the ids consistent across the agent contexts.

Right now POADirContext uses raw integers wherever it touches an attribute id. The constructor sets "Record Type" to 117 and 63063 to 2. The lookup that resolves the agent's Dho asks for 50035, 50062 and 50012 and reads each back in turn. getName removes those same three ids from the attribute set to build the name, and restoreName writes the saved values back under the same ids. Someone reading this has to work out from context that 50035 is the domain, 50062 the host and 50012 the object name, and the comment "63063 is 2 here and 3 in MTADirContext" describes a value without ever saying what 63063 stands for.

These ids are shared. ADADirContext, MTADirContext and the base agent code use the same numbers, along with others such as 50007, 50073, 63072, 50169 and 50321. My plan is to refer to all of them through the named constants in FDocConst and change every site together, so that no file keeps a stray literal. I'm keeping the String.valueOf wrapping because the JNDI Attributes API is keyed by strings and the existing call shape already works. Changing the keys to strings in the constants class would touch more code, and every caller already converts with valueOf. For this file the mapping is ATTR_APP_TYPE for 63063, ATTR_DOM_NAME for 50035, ATTR_HOST_NAME for 50062 and ATTR_APP_NAME for 50012. I need to confirm that each constant's value is exactly the literal it replaces. A wrong constant would compile fine and still look up the wrong attribute.

Behaviour must not change, and that includes the quirks. getName still assumes all three ids are present. If a later one is missing, the chained get throws NullPointerException after the earlier ids have already been removed, and the existing comment about that still holds. restoreName is still only meaningful after getName has run on the same instance. The comments refer to ids by number, so they can stay as they are, or mention the names where that reads better.

For tests, I'd check that the constants equal 63063, 50035, 50062 and 50012. Then I'd check that a POADirContext built with init sets the application type to 2 and Record Type to 117. Finally, getName on attributes holding domain, host and object should return the three-part name, leave those three ids out of the set, and have restoreName put them back onto the context.